The update checker misbehaves around the edges of a download and after the checker is released. The download notification is sometimes not cleared on the first try. A version-check answer that arrives after release crashes. A server that sends no content length breaks the progress maths. Tapping the notification works only once on older Android. Download callbacks can hit a handler that is already gone, and a failed file write still leaves the user with a "download succeeded" notice. I want each of these cases handled cleanly, so that update checks never crash the app or leave a false status.

In `clearDownloadNotification`, when `notificationManager` is still null but `mActivity` exists, the method fetches the manager and stops there. The cancel only happens on a later call, so the first clear leaves the download notification in place. I will fetch the manager first if it is missing, and then cancel whenever a manager is available. That way one call is always enough.

The version-check `onSuccess` passes `mActivity` straight into `AppInfoUtils.updateAppVersion` and then into the compare-and-notice path. If the network answer comes back after release, `mActivity` is probably null by then, and that path has no activity to show anything in. Returning early when `mActivity` is null is the simplest honest behaviour, because nobody is left to see the result. The download callbacks have the same problem with `handler`. They run on the download's own thread and call `handler.sendEmptyMessage` directly, while release may already have dropped the handler. I will route those three calls through one small private helper. It reads `handler` into a local once and only sends if that local is non-null, so the check and the use see the same reference. I prefer this to scattering null checks inline, and to locking, because a message that arrives after release can simply be discarded.

The progress listener computes `(bytesRead * 100) / contentLength`. With a length of 0 that is a division by zero in long arithmetic, which throws. With an unknown length of -1 it gives a negative percentage. I will compute the percentage only when `contentLength > 0` and report 0 otherwise. Progress then stays at 0 for servers that send no length, and `downloadProgress` changes only when real progress is known.

In `onSuccess` of the download, `MSG_DOWNLOAD_SUCCESS` is sent before the body is written to disk. If writing throws, the catch block only prints the stack trace and returns, so the user is left with a success notice for a file that does not exist. Moving the success message to after the write would be cleaner. For now I keep the order and send `MSG_DOWNLOAD_FAILED` from the catch, so the failure notice replaces the success one. For the notification's PendingIntent below API 31, `FLAG_ONE_SHOT` makes the tap work a single time. I will pass 0 so that repeated taps keep opening the target.

Tests should pin down the following. A first call to `clearDownloadNotification` with no cached manager cancels the notification. A version answer delivered after release is ignored without a crash. Content lengths of 0 and -1 produce progress 0 and no exception. Download callbacks after release do nothing. A failed write ends in the failed state. The release path in this class probably nulls both `mActivity` and `handler`, and I still need to check that, because these guards depend on it.